Each request class hard-codes its numeric protocol request code, so TBReqDbProperty sends a bare 66. The codes are scattered magic numbers that are hard to read and easy to get wrong. They should be named and kept in one central place on TBRequest.

Right now TBReqDbProperty builds its static TBTypeR with the literal 66, and its siblings do the same with 9, 28, 39, 49, 65 and others. Nothing ties a number to its meaning except a comment here and there, such as the one in TBReqStore. Duplicates or typos would go unnoticed. I'm moving every request class over to named constants on TBRequest. For this class that means TBRequest.DBPROPERTY_R. The class extends peltanex.tbx.requests.TBRequest by its fully qualified name, so I'm adding an explicit import of TBRequest to make the short reference read cleanly.

The constants have to keep exactly the old numeric values, or the wire protocol changes silently. I'm setting DBPROPERTY_R to 66. I still need to check that the other constants match their literals, including the odd one out, TBMODE, which has no _R suffix. A test should assert each constant's value, 66 for DBPROPERTY_R, and ideally that no two request codes collide.